When the voice switch on the sound settings screen is turned off, incoming payments are still announced aloud. Merchants who switch voice off expect silence, so the payment announcement needs to respect that setting and stay quiet while it is off.

Right now playSoundNotification in BroadcastUtils always builds an Intent for SoundService and starts it with the trade number, status, amount and pay type. Nothing reads the voice preference, so the setting saved by SettingMusicActivity has no effect on announcements. The switch probably stores its state as an int preference, with 1 meaning off. I'll read that value through PreferenceUtil.readIntValue with the context passed in. If it equals 1, I return early, before any intent is built. Checking here, at the single place that starts SoundService, covers every caller, including CheckAction.checkOrderResult. That beats scattering the same check across each receiver. A missing preference won't read as 1, so the default behaviour of announcing stays as it is.

A preference key constant probably needs to live in ExtraConstant, and the activity has to write under the same key. That still needs a look. The test should log in and toggle sw_voice off. It should then drive CheckAction.checkOrderResult for the seeded 25.50 order and assert that no service was started.